The upload base screen still carries a speech-to-text path: a protected voice2Word() that launches the system speech recogniser and a branch in onActivityResult that passes the recognised text to onVoice2WordResult. No screen built on it asks for speech input, so this is dead weight. It keeps a recogniser dependency and an extra request code, and it muddles the class description. The screen should just collect videos, list them and hand their paths to the uploader. Subclasses that already implement onVoice2WordResult must keep compiling, and video picking must behave as it does now.

Today SimpleUploadActivity does two unrelated things with activity results. clickVideoMenu() starts the system video picker with REQUEST_VIDEO. voice2Word() builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, starts it with REQUEST_VOICE, and toasts an error if no app can handle it. onActivityResult calls super first, then returns early on a non-OK result or null data. After that it branches: for a video it converts the Uri with MdeiaHelper.toFile, toasts "无法读取所选视频" on failure, or adds a Media to mMediaAdapter. For voice it reads EXTRA_RESULTS and forwards the first entry to onVoice2WordResult. Nothing in the screens built on this class appears to call voice2Word(). So the voice branch, the REQUEST_VOICE constant and the RecognizerIntent and ActivityNotFoundException imports exist only for an unused feature.

I'm removing voice2Word(), REQUEST_VOICE and the voice branch. onActivityResult then needs only one guard, which folds the request-code check into the early return: anything that isn't REQUEST_VIDEO with RESULT_OK and non-null data is ignored. The video handling stays as it is. super.onActivityResult still runs first for every result, so results meant for fragments or the toolbar base are unaffected. One difference is that an unrecognised request code used to fall through both branches and now returns at the guard. The outcome is the same.

onVoice2WordResult is the awkward part. Deleting it would break every subclass that marks its implementation with @Override. Turning it into a concrete no-op would quietly change the contract. I'll leave it abstract and rewrite its Javadoc to say subclasses implement it but nothing calls it. Removing it from the subclasses can come later. The class comment also drops the sentence about voice2Word(). I still need to check whether ArrayList and the other remaining imports are used elsewhere in the file. I also need to search the project for any caller of voice2Word() I may have missed, including subclasses in other modules. This fits a wider cleanup of unused members. AbstractWebViewInterceptor, for example, no longer keeps its mActivity field, so its subclasses need a look for any use of it.

A test should pin down the video path. A REQUEST_VIDEO result with RESULT_OK and a readable Uri adds one item to getMediaAdapter(). An unreadable one adds nothing and shows the error toast. A cancelled result, null data or any other request code leaves the adapter unchanged and never calls onVoice2WordResult.